When the media selector launches the camera and the system kills or recreates the activity while the camera app is in front, the photo just taken is lost when the user returns. The selector should remember the pending capture file across activity recreation so the captured photo still comes back as the result.

MediaSelectorActivity keeps the file it hands to the camera in a plain field, cameraFile, and starts the camera with request code CODE_CAMERA. When the camera returns, the result handler probably reads cameraFile to know which image to return. If the process dies or the activity is recreated (for example on low memory or a configuration change) while the camera is in front, a new instance is built with cameraFile null, so the capture is dropped even though the camera wrote the file.

I'll persist the path in onSaveInstanceState under a private key and restore it early in onCreate, before the layout and anything that might use it. A string path is enough: File isn't Parcelable, and rebuilding it with File(path) is trivial. When no capture is pending, nothing is written, so a restored null stays null. This is the usual saved-state way to do it; a ViewModel would not survive process death. A test should take a photo, recreate the activity (e.g. with "don't keep activities") before returning from the camera, and check that the captured file still comes back.